ForEachChild reads the child scope's success flag using a hard-coded, fully qualified property-name string. If the scope code ever writes the flag under a different name, a mismatch would silently make every child look unsuccessful. The reader should refer to the scope's single definition of that name instead.

Right now wasSuccessful in ForEachChild fetches a Boolean from the stack frame's state using the literal "com.bea.bpel.interpreter.internal.instruction.scope.ChildScopeSuccess". A missing property counts as failure, so a typo or a rename on the writing side would not raise any error. Every completion would just be treated as unsuccessful. The name is duplicated and nothing ties the two sides together.

I'll reference Scope.CHILD_SCOPE_SUCCESS_PROPERTY and import Scope. I'd rather expose the name from the scope package, where the flag is probably written, than copy it into a local constant here, which would just move the duplication. I still need to check that Scope defines the constant with exactly the same string value so existing persisted state keeps resolving, and that the writer uses it too. The null check and unboxing stay as they are. A test should set the property through the constant and confirm wasSuccessful returns true, and return false when it is absent.